Two helpers misbehave. Asking for repeat-combinations of a list within a size range gives back the same combination more than once. Poisson random numbers come out wrong for larger means. Each combination should appear exactly once, and draws should average to the requested mean for means well above single digits.

In the recursive generateCombinationsRepeat, each level picks how many copies (numberToUse) of the current element to include. It emits a result whenever curPartSize+numberToUse falls within startNumber..endNumber. When numberToUse is 0, the element adds nothing, so the list built is the same partial combination that an earlier level probably already emitted. That gives duplicates. Requiring numberToUse>0 before emitting keeps the zero branch for recursion only, and since the zero branch adds nothing to the partial, the deeper levels still produce every combination. In PoissonDistribution, kFactorial is a long. Factorials past 20! overflow a long, so for a mean like 30 the loop divides by garbage. Holding it as a double avoids the overflow, and a double is the type the other accumulators already use.

The tests should pin the exact ordered output for {a, b} with sizes 1 to 2: [a,a], [a], [a,b], [b,b], [b]. They should also draw with mean 30 and check that the average lands within 0.2, in place of the small mean 3.5 that never hit the overflow.